The single-line `send(...)` calls in `syncDictionary` and `downloadDictionary` of `ContentFilterDictionarySyncManager` run past the line length the codebase allows. They are hard to read in review and probably trip the style checker. They should be wrapped to fit. Behaviour, endpoints and parameters must not change.

Right now both `syncDictionary` and `downloadDictionary` pass the path, the `true` GET flag and three `Pair` parameters (`dictionary_id`, `locale`, `version`) to the private `send` in one long expression. That `send` forwards everything to `FlowOps.send` along with `MARKER`. Nothing is wrong with the logic. The trouble is only the line width, which is probably over the project's configured limit. I keep the expression bodies and break the argument list across lines inside the parentheses: path, flag and first pair on one line, then the remaining pairs. `HeadmojiEffectFetcher.fetchEffect` gets the same wrapping so the style stays consistent.

I could pull the parameters into a local list or a helper. That would change structure for no functional gain and make these files differ from their siblings, so plain wrapping is the better fit. Argument order and values have to stay exactly the same, because the vararg order becomes the request parameter order. This is a format-only change, so no new test is needed. The style check and the existing tests should pass unchanged, and other files with similar long `send` calls probably need the same treatment.